The class that holds the state of a single in-flight network request is called `Request2`. The name says nothing about what the object is. It reads like a leftover second version of some other `Request` type. The type shows up all over the request-handling core: the request manager's bookkeeping maps, the retry manager, the retry timer, the core callback interface and the tests. Anyone reading that code has to open the class to learn what it represents. The type should be renamed so that its purpose, a request that has been dispatched and is still being tracked, is clear wherever it is used. No behaviour should change.

Today `Request2` is the context object for one dispatched request. It carries a key, a label, a result, an optional origin and a backoff, and it collects listeners. `RequestManager` keeps two synchronized maps of them, `runningRequests` and `pageRequests`. It creates them when sending commands or resource GETs, and it creates dummy ones in `createGetPageRequest` so that a page request can gather listeners. When a page result arrives before any caller has asked, it parks that result in a `Request2` whose origin is the content. `RetryManager` keys its first-failure times by `Request2` equality, and `RetryTimer` holds one to retry it later. Nothing about the behaviour is wrong. The problem is the name, which hides the role of the object. The class's own doc comment already calls it contextual data for a request dispatched to the network, so "running request" fits. Local variables across `RequestManager` are already named `runningRequest` and `sgRunningRequest`, which shows the team already thinks of it that way.

I am going with a plain rename to `RunningRequest`: the class, its two constructors, and the `instanceof` checks and cast inside `equals`. One alternative is to introduce a new type and keep `Request2` as a deprecated subclass or alias. That buys nothing here, because every user of the class is inside the core package and the tests. A second type would also complicate `equals`, since it tests `instanceof` and compares keys. A mix of old and new instances would still compare equal by key, but the leftover name would linger. Another option would be a broader name such as `Request`. I avoid it because the core already has request-related types like `Backoff` and the volley wrapper, and a generic name would become ambiguous with those.

What has to change alongside the class: the `CoreCallback` interface, because `retryRequest` and `retryRequests` take the type in their signatures and `RequestManager` overrides both with `@Override`. The import in that interface's file has to change too. `RetryManager` uses the type in its map field, its constructor, `getRetryStatus`, `removeRequest`, `tryAutoRetry`, and a Javadoc `{@link}` that must point at the new name or the docs break. `RetryTimer` needs its field and constructor parameter updated. `RetryManagerTest` constructs instances directly. Inside `RequestManager` the edits are the field declarations, the `HashMap` type arguments, the `createVolleyRequest` and `handleErrorWithRequest` parameters, the `retryRequests` iterator, and every local and `new` expression. I will also grep for any remaining mention of `Request2` in comments, reflection strings or proguard rules. That needs a look across the project.

Edge cases are few because semantics stay the same. `equals` still compares only keys and still throws if this object's key is null. `hashCode` is described as matching, so map lookups in `retryTimes` behave as before. The page-request logic is untouched. That covers the `getOrigin() == null` check that decides whether to attach a listener or hand over a parked result, and the removal from `pageRequests` before falling back to `runningRequests` in the parsed-content path.

Local variable names like `dummyRequest`, `pageRequest` and `sgRunningRequest` can stay. Renaming them is not needed for clarity and would widen the change without benefit. Log messages do not mention the class name, so they stay as they are.

For tests, the existing `RetryManagerTest` cases are the anchor. They check that a failure is retried directly until the recorded time is 25999 and later from 26000, that status 0 for a command and 404 for a plain resource are not retried, and that a finishing activity prevents a deferred retry. After the rename they should pass unchanged apart from the type name. A successful compile is itself the main proof that no reference was missed.